The Java classes of the school app and the Kotlin screens exchange callbacks through their own small interfaces: Q1.a_2 for no-argument actions, Q1.c_2 for one-argument functions, and Q1.e_2 for two-argument functions. Because of this, the Kotlin side keeps adapters that wrap every lambda before it passes it to Java, and it calls Java objects through short method names such as a() or i(...). The Java classes should accept and implement the standard Kotlin function types instead. Then Kotlin lambdas go straight across, and the bridging code gets smaller and easier to follow.

In this file, Kotlin lambdas are turned into the Java callback shapes before they are passed on. javaActions wraps the two-argument request runner from LocalUserActions as a Q1.e_2. It first tries a cast and otherwise builds an anonymous object whose j forwards to the lambda. javaAction builds a Q1.a_2 whose a() runs the action and returns Unit. Sheet and ConfirmDialog use javaAction on their dismiss and confirm callbacks. PaymentListPanel and cancelMakeUp use javaActions, and then they invoke the Java object through i(...) or a(). The doc comment for LocalUserActions also describes the request as a Q1.c_2.

The need comes from those Q1 interfaces being a separate function hierarchy. The Java classes are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ClassCard's IconButton and MessageInputBar now take Function0 and Function1. ListConstants casts the composition locals to Function1 and Function2. ConfirmButtonContent implements Function2 with invoke. Once that is done, a Kotlin () -> Unit already is a Function0 and an (Any?, Any?) -> Any? already is a Function2. The wrappers then do nothing useful, and they also hide that the values are the same. So I remove javaActions and javaAction and pass onDismiss, onConfirm and userActions directly.

I could keep the helpers as identity functions, but they would only be noise. A wrapper also gives a new object on every recomposition. Passing the lambda itself lets composer.i compare the actual callback. That is the same value Java already reads back from LocalUserActions by a plain cast. For PaymentListPanel and ActionRunner, the call site changes to invoke because those Java classes now implement the standard function interfaces. This assumes ActionRunner becomes a Function0 and PaymentListPanel a Function3. I still need to check that in those classes, since I am calling invoke with those arities. javaComposer, javaState and scopedSlot stay as they are, because the composer and state types are not part of this move.

One edge case is the old Q1.a_2 adapter: it returned Unit explicitly. A Kotlin () -> Unit already returns Unit through Function0.invoke, so Java callers that ignore the result behave the same. In javaActions the cast path no longer matters. Any two-argument lambda is accepted as it is, and Java now casts the local to Function2 rather than Q1.e_2. Every other place that still names Q1.a_2, Q1.c_2 or Q1.e_2 needs a look. That covers other Java screens, lambda classes such as PollContent and TextTransformFunction, and any Kotlin file with similar adapters. A leftover implementor with j or a would break a cast at runtime rather than at compile time.

A test should open a sheet and a confirm dialog and check that dismiss and confirm fire the passed lambdas exactly once. It should also run cancelMakeUp with a recording userActions and check that it receives the success text and a request function. Finally, it should render PaymentListPanel with a stub userActions to confirm that the direct pass-through works without a ClassCastException.